The goods payment test only settles the WeChat payment and never checks the money involved. It should confirm that WeChat is asked for just the amount still due, and that the wallet balance drops only once the payment settles. Otherwise a wrong split between wallet and WeChat could go unnoticed.

Today the helper that reads the stored user's account lives in MineTest. It posts to app/account/details and parses the answer into a JsonObject. GoodsPayActivityTest extends AppTest directly, not MineTest, so it cannot reach that helper. I want that test to assert the user_money balance right after settleLastPayment, next to the amount the backend recorded for the payment. I could copy the helper into the payment test or make the payment test extend MineTest. Copying duplicates code. MineTest brings toast and intent helpers that belong to the mine screens. So I move account() up into AppTest, which already has the post helper it depends on, and move the Gson JsonObject and JsonParser imports with it.

MineTest subclasses should keep compiling unchanged, because they inherit the helper with the same name and signature. The new assertions should pin down that the WeChat payment amount is 77.25 and the wallet reads 62.25 after settlement. Those figures encode which share goes through WeChat and which comes from the wallet.